The example's printed output is hard to follow. In the armour summary, each chestplate is labelled by its Java class name, so the dark matter, red matter and gem chestplates may not be easy to tell apart. In the per-hit report, each slot's state is labelled by a raw equipment-slot name that does not match the armour-piece terms used elsewhere. I'd like every line labelled with the item id or armour piece a reader would recognise. The report should still show, after each hit, every piece's tooltip, durability bar visibility, width and colour, or note that the slot is empty because the piece broke.

Right now the summary loop builds a List of three casts from StandInItems.get and prints armor.getClass().getSimpleName() beside the full-set reduction and the chestplate absorption cap. If several armour ids share one class, or the class names are unclear, the rows cannot be told apart. The per-hit loop in hit walks a hand-written array of EquipmentSlot values (HEAD, CHEST, LEGS, FEET), reads each with player.m_6844_ and labels the row with slot.m_20751_(). The meaning of that label is not obvious and it does not match how the rest of the example talks about armour pieces.

For the summary I'll loop over the id strings themselves: "dm_chestplate", "rm_chestplate", "gem_chestplate". I'll look up and cast inside the body and print the id as the label. That gives a readable key and removes the repeated casts in the list literal. Only the label and part of the format text change. The reduction and cap calls stay the same, still using ArmorItem.Type.CHESTPLATE and a generic damage source. I'm also shortening the text "chest absorption cap" to "absorption cap".

For the per-slot report I'll iterate ArmorItem.Type.values() and get the slot from type.getSlot(). The row label then comes from the type itself, matching the vocabulary ArmorItem already uses, and there is no need to keep a separate slot list in step with the armour types. I'll widen the format field from %-5s to %-10s, since type names like CHESTPLATE are longer than the old slot labels. One thing to check is that values() really holds exactly the four wearable pieces and no extra type that maps to a non-armour slot. If it has more, the report would print extra rows, probably all shown as broken. Once the loop no longer uses EquipmentSlot, the import can go.

To verify, I'll run the example and confirm the summary shows three rows labelled by id with the same numbers as before. I'll also confirm each hit report lists four aligned rows, and that a piece broken by damage still prints "broken (slot empty)" under its type name.